The map navigation view tracks its touch state and drag direction with bare integers. Touch state 0 means idle and 2 means a load is in progress. Move direction 1 means horizontal and 2 means vertical. These meanings live only in scattered comments, so the paging, hint and share-button logic and the load callbacks are hard to read and easy to break when someone edits one site and not the others. I'd like these states referred to by name throughout the view, with behaviour left exactly as it is. This matches the cleanup of other hard-coded numbers elsewhere in the app.

Right now `mTouchState` is set and compared with literal integers. When there is no network connection, it drops to 0 so the view stays on the current page. `runBlockingLoadAndJumpToCells` sets it to 2 to mark a load in progress. The two update runnables check for 2 and reset it to 0. The first of them snaps to the target page only if the state is still 2, so it snaps only when nothing else has reset it during the load. Separately, the drag-threshold code compares `mMoveDirection` with 1 and 2. It uses that to decide whether to measure the drag against the horizontal or the vertical threshold before showing the scroll hint and hiding the share button. The only key to these numbers is a pair of comments. That is the real problem: the meaning is implicit, and a typo such as 1 for 2 would compile silently.

I'll replace each literal with a named constant: `TOUCH_STATE_REST`, `TOUCH_STATE_WAITFORDATA`, `HORIZONTAL_MOVE` and `VERTICAL_MOVE`. With names in place, the comments that only explained the numbers can go. I'll reword the remaining comments so they describe intent and don't restate the values. I prefer constants over an enum here because the fields are already ints, and the other sites in this view probably use the same values. Switching the field type would widen the change for no behavioural gain. This is also the same approach taken for the timeouts and version sentinels elsewhere.

The main risk is value mismatch. If these names already exist on this class or on `CellLayout`, I need to check their values. Whether I reuse them or define them, they must equal the old literals: rest is 0, waiting for data is 2, horizontal is 1 and vertical is 2. Otherwise the guard in the update runnables would change behaviour. I also need to look for any remaining literal uses of these fields in this view, such as in touch handling, so that no mixed styles are left behind.

There is no functional change, so a test should pin down equivalence. When a load finishes while the state is still waiting for data, the view returns to rest and snaps to the target cell. If the state was reset during the load, no snap happens. When the network is down, the state returns to rest and the current cell is kept. Horizontal and vertical drags still use their respective thresholds.